The view-binding class for the base activity keeps the clickable title views (back, Bluetooth and settings icons) in fields named only by long numbers such as view2131165311. Nothing in those names says which view a field holds, so anyone reading or debugging the bind and unbind code has to match the numbers against the lookups by hand. We want these fields to say which title view they hold, so the pairing between each view, its click listener and its cleanup in unbind can be checked at a glance. Behaviour must not change at all.

Today BaseAppCompatActivity_ViewBinding looks up the three title views with Utils.findRequiredView, casts each one into the matching target field (layoutTitleBackIv, layoutTitleBleIv, layoutTitleSettingIv) and stores the same view in a private field. It then attaches a DebouncingOnClickListener that forwards to the activity's onViewClicked. In unbind it clears each listener and nulls the stored field. Those stored fields are called view2131165311, view2131165312 and view2131165313. Their only link to a view is the order of the assignments, and a wrong pairing in unbind would be easy to miss.

The fix is a pure rename. Each field gets a name built from the target field it mirrors, with a "View" suffix: layoutTitleBackIvView, layoutTitleBleIvView and layoutTitleSettingIvView. I could use the R.id names instead, but the target field names already appear in the error strings passed to findRequiredView, so reusing them keeps the vocabulary in one place. Nothing else needs to move. The lookups, the casts, the shared onViewClicked forwarding and the order of the unbind calls all stay as they are. Only the declaration, the assignment and the two unbind lines for each field change.

The same numeric naming appears in other binding classes, and they should be renamed together so the codebase stays consistent. DisConnectedDialog_ViewBinding has confirm and cancel fields. VoiceControlActivity_ViewBinding extends this class and holds its own three fields for the plus, minus and content views. Those are private to the subclass, so renaming the base fields cannot collide with them. The base fields are private too, so no outside code should refer to them, though a quick search for the old names is worth doing. One edge to keep in mind: unbind dereferences these fields without a null check, so it still throws if unbind runs twice. The rename leaves that behaviour exactly as it is.

A test should confirm that behaviour is unchanged. After binding a BaseAppCompatActivity layout, clicking each of the three title views should reach onViewClicked with the matching view. After unbind, those views should have no click listener, and the target fields should be null. The same checks applied to the renamed subclass and dialog bindings would catch a field that is assigned to one view but cleared on another.